The send test for the task dispatcher checks redirect handling with only one status code, 302, behind a special "/moved" path. A regression affecting 301 or 307 responses would slip through unnoticed. The test should confirm that each of these redirect codes comes back with its status and the redirect target URL. It should also still confirm that a plain 404 reports no URL.

Right now the fake HTTP server in TaskDispatcherSendTest maps a few named paths to fixed responses: "/moved" gives 302, and every unknown path gives 404. So sendReportsRedirectsStatusesAndFailures only checks one redirect code, and there is no easy way to ask for another status. Rather than adding a named path for each code, I want the fallback branch to read the status straight from the path, so "/301" answers 301. "/ok", "/plain" and "/bad" keep their fixed replies. The "/missing" case then becomes "/404". Any new status needs just one request in the test.

The test can loop over 301, 302 and 307 and expect z0.b_2(code, URL("http://127.0.0.1/next"), 0L) for each, while 404 still expects a null URL. I still need to check how the server sets the Location header. If it is tied to the old "/moved" path rather than to the status, the 301 and 307 cases would lose their target and fail. The path parsing only has to handle the numeric paths the test uses.